The resource panel's time-frame and lunch-time tabs have no end-to-end test. Nothing checks that a user can give a resource its own time frame, edit it in the grid, switch it to a standard grid, or put several resources back to inherited. Nothing checks that a resource can get its own lunch time, change its length and slots, and go back to the project's. Separately, the `ListEntity.setDefaultLunchTime` flag is documented as "special", which makes it unclear which value means the project's lunch time. These flows and the flag's meaning should be pinned down so regressions show up.

PanelResourceTest already drives the resource panel through the real client fixture. It opens the panel, creates entities, selects them by name and shows tabs. The time frames tab (PanelTF) and the lunch tab (PanelLunch) have no coverage, yet both change server state through the ListEntity proxy. The boolean on setDefaultLunchTime is named `special` and documented as "the lunch time of the resources is their own". As I read PanelLunch.switchFrame, the flag probably means the opposite: true means the project's lunch time. I still need to confirm that against the server implementation. I want the interface to say `standard`. The three-argument overload should state that it gives the resources their own lunch time of a given duration in slots, and that the client sends `standard` false there.

For the tests I want to check state on the server, not in the widgets. I'll add a small `list(Entity...)` helper. It collects the oids and asks the RMI proxy for a ListEntity, so I can read `getSelectionGrid(false)` for time frames and `getSelectionGrid(true)` for lunch. To see whether a grid edit landed, a `changed` helper counts the first-week positions, 7 days by `getDaySize()` slots, whose level differs between two FrameValues. I don't need to know which cell the click toggles, only that something moved.

I'll drive the time-frame choice the way a user does, through the combo from `getComboType()`, by picking the item whose StdTimeFrameInfo id matches. The test uses -1 for the resource's own frame, the new standard frame's id for a standard grid, and -2 for inherited. `getId()` can throw RemoteException, and the EDT lambda can't declare it, so I'll wrap it in IllegalStateException. Each test runs inside `Gestures.withModule`, with STANDARD_GRIDS for the frames test and LUNCH for the lunch test, because the tabs depend on those modules.

The time-frame test should pin these things down. A new resource starts all inherited, and choosing -1 makes it all specific. A click in the centre of the EtCh grid changes Curie's frame once I select Bohr. Selecting another resource is probably what commits the edit, so the assertion only comes after that switch. Bohr's frame shows no change from Curie's snapshot, so the edit stays with one resource. Choosing the standard frame "Mornings" for Bohr makes him all standard, with `getFirstGridId()` equal to its id. After selecting both resources, choosing -2 makes the pair all inherited, which covers the multi-selection path.

The lunch test clicks the button with the "up.gif" icon. Curie then becomes specific, and the test expects `getLunchDuration()` to be 2. A click on the lunch grid changes Curie's slots, again checked after switching to Bohr. Bohr is still standard, so he was not touched. After reselecting Curie and choosing index 1 of the lunch combo, she goes back to standard with a duration of 0. That checks the round trip through the flag I'm renaming.

Outside the test and the interface, the server's implementation of setDefaultLunchTime and its callers should use the same parameter name and doc. The renamed boolean has to keep its current value at each call site. The test exists to catch a flipped value. The test also depends on `PanelTF.getComboType()`, `PanelLunch.getComboType()` and `Gestures.buttonWithIcon` being reachable from it, which may need small visibility changes.